The test suite does not check two behaviours we rely on. First, initialization with an app ID the server does not know, or when the config server cannot be reached. An unknown ID should report "Not registered ID" but still leave the manager initialized. A failed connection should report "Connection failed", leave the manager uninitialized, and keep the init listener registered so it can be notified later. Second, the minimum interval between interstitials is untested: right after one is shown and closed, another should not be ready or shown. Without these tests, regressions would go unnoticed.

The existing tests cover initialization and loading and showing fullscreen ads in test mode. Nothing checks what happens when the config server answers with an unknown ID or does not answer at all. I want one test that builds with "app.unknown", waits for the first init result and checks that its network name is "Not registered ID" and that isInitialized() is true. Then, in the same test, I clear the results, stop the server and build with "app.offline". The result should say "Connection failed", isInitialized() should be false, and the head of getInitListeners() should not be null. That non-null head is the real point: after a failed connection the listener has to stay around for a later retry, not be dropped.

For the interstitial interval, the natural place is the end of the existing rewarded-and-interstitial test, since an interstitial has just been shown and closed there. I set the interval through AdManagerBuilder.settings.setInterstitialInterval(30) and then check two things. isInterstitialReady() should be false. A showInterstitial call should produce exactly one event, an error whose text matches AdErrors.getMessage(2001). I compare against that lookup rather than a hard-coded string so the test does not break when the message wording changes.

Because settings is static, the interval would leak into later tests. So tearDown resets it to 0 alongside stopping the server and clearing the config property. In the connection test, stopping the server mid-test looks like it would clash with tearDown stopping it again. I should check that calling stop() a second time is harmless. If it isn't, I need to guard against it.